Reading the stored login info goes through an unclear helper, `android.support.v4.media.c.b`, in the About screen and many other places. Its name says nothing, and it pulls in an odd dependency just to turn JSON into `LoginPhoneData`. That parsing should be plain and readable everywhere, with no change in behaviour.

Right now `AboutActivity.initData` takes the JSON string from `UserInfoStore.getFirstUserInfo(this)` and passes it to `android.support.v4.media.c.b` along with `LoginPhoneData.class`. From how it is called, that helper is probably just a typed JSON deserializer, but its name hides that. The same call appears in `VipActivity`, the user-info callbacks, both VIP fragments, `ScanActivity`, `AccountManagerActivity` and a test. Those callbacks already write the data back with `new Gson().toJson`, so reading it with `new Gson().fromJson` makes the read and the write match. That is better than keeping or renaming the helper. I need to add the `com.google.gson.Gson` import where it is missing.

The existing edge case stays as it is. If no login is stored, or the nested data is missing, reading nested fields still throws. The test should check that the parsed user id still matches the stored login.